The register countdown timer still refers to the activity's status label and verify control by old names that no longer match the activity's views. Each tick should update the countdown text and, once past the second phase, reveal the resend-OTP option.

On each tick, the timer reads the activity's progress bar. At 60 or below it sets "資訊處理中...". At 120 or below it sets "財政部連線中...". Above that it sets "簡訊驗證碼寄送中..." and makes a control visible. It writes through activity.progressStateText and activity.verifyCodeButton. The activity probably now calls these views countDown_Text and resendOTPTextView, so the timer has to follow those names. I only retarget the field references. The thresholds, the strings and the order of the checks stay as they are.

I still need to check that the activity declares countDown_Text and resendOTPTextView with visibility the timer can reach. I should also check that the resend view starts hidden. The comment above the last call still says "verify button", which is worth tidying. A test should pin the text at the boundaries 60, 61, 120 and 121. It should also check that the resend view becomes visible only above 120 and stays visible on later ticks.